The anchor constants in the shared constants class have names that don't match their values. The value used as a "center" anchor, for example, is really horizontal-centre plus bottom in MIDP terms. So the enemy drawing code, the loading-screen logo and similar code read as if sprites are centred on their coordinates when they are bottom-anchored. The names should describe the real anchors, without changing anything drawn on screen.

In the enemy rendering, the bullet image and every `drawRegion` call for the enemy frames pass `Constants.ANCHOR_CENTER`, which is 33. In MIDP `Graphics`, 33 is BOTTOM (32) plus HCENTER (1), not a centre anchor. So `x`, `y` and `targetY + 20` are really the bottom-centre point of each image. That is consistent with the `y + 2` nudge on the alternate frames. The other constants are wrong in the same way. The one named TOP_LEFT is 17, which is TOP plus HCENTER, and the one named BOTTOM is 36, which is BOTTOM plus LEFT. Anyone reading the code and adjusting offsets is misled.

I could instead change the values to match the names, for example make the centre anchor 3. That would move every sprite and logo that relies on 33 today, so I'm renaming instead and keeping the values. The renamed constants are TOP_CENTER for 17, BOTTOM_CENTER for 33 and BOTTOM_LEFT for 36. Every reference to the old names has to follow, including the loading screen's logo draw and any other callers I still need to check across the project. In the sprite entry class the bare literal 33 becomes the named constant while `mode == 1 ? 3` stays as it is. I'll rename the `short[] t` local there to `rect` for clarity. A check should pin the three numeric values as unchanged, and rendering of enemies, bullets and the logo should stay at the same pixels.